Search code compares result types and filter options against bare integers. Examples are `case 1` for a region result and `addOption(2)` for friends' places, and the tile filter does the same when it builds request tokens. A reader cannot tell what each number means, and a typo passes silently. Each value should carry a readable name, and search behaviour should stay exactly as it is.

Right now the result-mapping switch in SearchActionCreator keys on the literals 0 to 5. 1 is the region case that picks city, then state, then country. 0 is venue, 2 category, 3 tag, 4 chain and 5 address. Any other value falls through and adds nothing. The signed-in branch enables friends' places by passing 2 to addOption. SearchTileFilterSystem reads option bits 4, 8, 1 and 2 for has_deals, has_opentable, self and friends. None of this is documented where the numbers are used, so the meaning lives only in the reader's memory.

I'll give the values named constants where they belong. The result kinds go on OfflineSearchResult (RESULT_VENUE, RESULT_REGION and so on), since that is the type whose resultType is being switched on. The flag bits go on SearchFilterOptions. An enum would be cleaner, but resultType and the option mask are probably plain ints coming from storage or native code. Constants keep the values and the switch shape unchanged. The constants must keep exactly the current numbers, and case labels need them to be compile-time constants, so static final. A test should pin the mapping: each resultType produces its matching result class, an unknown type adds nothing, and each option still sets the same query token.